The view lookups in the order detail popup, and in the shared dialog, toast and list-item code, still cast the results of findViewById and holder.getView explicitly. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In OrderDetailActivity's popup setup, each call to contentView.findViewById is wrapped in a cast to TextView or EditText before it is assigned to tvOrderNumber, tvOrderCancel, tvOrderConfirm and etOrderImei. Those fields already have typed declarations. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I plan to drop them. Keeping them and suppressing the warning would just hide clutter. A runtime mismatch would still surface as a ClassCastException at the assignment.

The same pattern shows up in LD_DialogUtil, LD_AlertDialog, LD_ActionSheet and BaseActivity, including the odd (View) cast on statusView. It also shows up in UndoFragment's holder.getView calls, which probably rely on a generic getView in the adapter's ViewHolder; that still needs a check. One cast stays: the inline ((TextView) ...).setText in LD_AlertDialog has no assignment target to infer from. No behavior changes, so a compile and a quick open of the popup and dialogs is enough to confirm it.